The chat SDK helper exposes its sign-in as `login2`, an unclear name that every caller (splash screen, main activity and the chat, share, message-center and library tests) has to use. We want the plain `login(user, password)` name used throughout, so the API reads naturally and callers stay consistent.

Today every silent chat sign-in goes through `HXSDKHelper.getInstance().login2(...)` or `ChatSdkHelper.getInstance().login2(...)`. That includes `SplashActivity`'s start-up login, `MainActivity`'s login when user info is present, and the setup steps in `ChatTest`, `MessageCenterTest`, `ShareTest` and `LibTest`. The "2" suffix says nothing about what the method does. The plan is to settle on `login` as the single name and drop the old one instead of keeping `login2` as an alias. An alias would leave two entry points and invite callers to drift apart again.

The helper's own declaration, and any base-class `login` it might clash with, still need a look. Only the name should change: the arguments and behaviour must stay the same. Every call site has to move in the same change or the build breaks. The existing tests already check the behaviour: the current user gets set, and an unknown user is registered and logged in. So they act as the regression check once they call `login`.